The loading-dialog helper repeats itself. The same anonymous dismiss callback, which only resets the `showing` flag, is written out twice: once for a newly created fragment and once for a fragment found in the FragmentManager under the loading tag. The show path also looks up that tag twice in a row. This is a cleanup with no change in behaviour. The dismiss handling should be defined once, and the show path should need one tag lookup, so that later changes cannot make the two copies drift apart.

When the helper has no `dialogFragment` yet, it creates one through `LoadingDialogFragment.Companion.newInstance` and passes a fresh anonymous `DismissCallback` that sets `showing = false`. It then calls `findFragmentByTag(FRAGMENT_TAG)` into `tagged`. If our instance is not added and `tagged` is a different `LoadingDialogFragment`, it adopts `tagged` and builds a second, identical anonymous callback. It then calls `findFragmentByTag(FRAGMENT_TAG)` again to decide whether to add the fragment. The callback captures nothing except the static `showing`, so a single static final instance, `DISMISS_CALLBACK`, can replace both copies. I prefer that to a private method that builds a new callback, because nothing differs between calls. Both fragments then get the same object through `setDismissListener2`.

For the second lookup I reuse `tagged`. Between the two lookups the code only assigns fields and sets a listener, with no transaction, so the result is the same. In the adopt branch `tagged` is non-null and already registered under the tag, so `tagged == null` is false and no add happens, just as before. If `tagged` is some other fragment type, the add is still skipped. I should check whether `setDismissListener2` keeps or replaces the listener, because sharing one instance must not matter there. A test should check that after a dismiss `showing` resets for both a new fragment and an adopted one, and that an existing tag never produces a second add.